The message type settings code (delete, read top and no-disturb flags, mark as read, set top, set no-disturb) still reaches the message provider through the old HTTP client facade and its own response callback type. Other modules have several slightly different client and callback classes in different packages, so provider calls are not routed one way across the app. Provider calls from this class should go through the same plugin routing entry point and shared callback type as the rest of the contact and message code. Provider names, parameters and flag updates must not change.

Every operation in MessageTypeRepository builds a params map with a "method" key and a "typeid", then calls HttpClient.getAdapterFactory().request with the context, a provider name and a callback. Most calls target "message.provider.serverOperation". The flag read uses "message.provider.localOperation", because those flags come from local storage and the response must contain both istop and isenable. Callbacks are typed with app.net.response.ResponseCallback. Some pass the caller's callback straight through. Others wrap it in an anonymous ResponseCallback<JsonObject> that updates topFlag or enableFlag in onResponse. setMsgTop's comment says the local flag changes only after the server accepts the change.

The trouble is not in any single call. Provider dispatch is spread across several HttpClient classes and several ResponseCallback types in different packages. Some callers use getAdapterFactory(), some use getInstance(). The sibling repositories and presenters are moving to PluginRouter.getInstance().invoke with app.core.callback.ResponseCallback, and this class has to follow. Otherwise its callback type stops matching the SyncController contract and the callers that hand in callbacks.

I keep the calls one-to-one, same context, provider string and params map, swapping only the dispatch target and the callback import. I could add a small local helper to hide the router. I could also keep HttpClient as a thin delegate so this file need not change at all. Both would keep the old naming alive and leave this class unlike its neighbours, so I call the router directly, as the other files do.

The shared callback type probably has the same shape: onResponse with the payload, and onFailure with a code, a message and extra data. I still need to check that the anonymous overrides here compile against app.core.callback.ResponseCallback, including any onFailure handlers in the lines I am not touching. The SyncController interface and whatever calls these methods must also use the new callback type. Otherwise passing responseCallback through will not type-check. I also need to check that the router handles the local provider the same way, since the flag read depends on it. Nothing else about when flags update should move. Flags still change only inside onResponse.

A test should stub the router and assert the calls. Each public method should send the expected provider name, with localOperation only for the flag read, and the exact method and typeid values. setMsgTop should send istop as "1" or "0", and setMsgNoDisturb should send isnodisturb as given. On a simulated success, topFlag and enableFlag should update. On failure they should stay unchanged, and the caller's callback should still be notified.